The home screen has no working update entry: the sign-in gate gets nothing for that slot, so users cannot reach the update manager's updates screen from home. It should open that screen, built from the loaded component graph. The gate's actions are also rebuilt on every recomposition, which probably makes its navigation graph rebuild on every pass as well. They should stay stable for as long as the runtime and the simple-report switch stay the same.

Right now `JaltaZaApp` builds `UserFeatureAiCallActions` inline on every pass. It passes the two call-screen lambdas, the simple-report flag and its setter, then two `null`s, then the mask `64 or 256`. The sixth slot is the home's update entry, and it gets `null`. The 256 bit probably tells the constructor to use its default for that slot, so home ends up with no way into the updates screen.

I'll pass a composable there instead, built from `LocationPermissionContent(runtime)` and wrapped through `e1.e_2` with a fixed key and the flag `true`. I'm not clear what those names mean, but the key-plus-content form fits a composable lambda. Because the slot now has a real value, the mask drops the 256 bit and becomes plain `64`. If I left that bit set, the constructor would probably ignore what I pass. I'll also update the header comment so it says the gate now gets the home's update entry.

I'll wrap the actions in `remember(runtime, isSimpleReportEnabled)`. The alternative is to remember each lambda on its own, but the whole object is what feeds the gate's graph, so keying the object itself is simpler. The keys cover the runtime behind the update entry and the switch value that is passed straight in. The setter lambda captures `reportPrefs`, which is not a key. I still need to check that it lives as long as `runtime`, or a stale instance could slip through.

A test should confirm that sign-in still reaches the community shell, which `AppStartTest` does by looking for "Screening calls". It should also confirm that tapping the home's update entry opens the updates screen.